The account settings screen has to set up billing itself when the user asks to restore and no purchase is running. Today it cannot reach the store manager's context, purchase-result listener or billing client. Results from that client must reach the same store state as every other purchase flow.

In `StoreManager`, `context`, `purchasesUpdatedListener` and `billingClient` are all private. The listener is the one place where a non-OK response sets `_purchaseInProgress` to false and `_purchaseStatus` to `PurchaseStatus.Error`. In its else branch, `AccountSettingsViewModel` builds a client with `BillingClientBuilder(storeManager.context)` and passes `storeManager.billingListener`, which does not match anything the manager offers. I am also moving that view model to the manager's real names: `isReady`, `purchaseInProgress` and `purchaseStatus`.

I could add a setup method inside `StoreManager`. But the view model already drives the builder and connection, so I will open up just these three members. I am making `billingClient` a public `var`, probably so the new client can replace the stored one. Whether the old client needs to be ended first still needs a look. A test should check that a failed result on a client built from the view model sets the shared in-progress flag to false and the status to `Error`.